The batch job that exports ordered S-cards to Posten has two problems. The file it writes locally is encoded with whatever charset the server happens to default to, so Swedish characters can come out wrong in the delivered file. The file should always be written in ISO-8859-1. Also, when saving the history record fails, the job is marked as failed, but the final "batch is done" notification still overwrites that failure message. The failure notice should be what remains.

The export builds `resultFile` as a String and writes it to `dropFile` by wrapping `resultFile.getBytes()` in a ByteArrayInputStream and passing it to `KSSUtil.streamCopy`. The no-argument `getBytes()` uses the JVM's default charset, so the bytes depend on the platform. On a UTF-8 server å, ä and ö become multi-byte sequences, and the receiver probably expects Latin-1. I'll pass "ISO-8859-1" explicitly. That makes the output deterministic without changing how the file is copied. `getBytes(String)` throws UnsupportedEncodingException, which is checked. It is probably caught by the surrounding handler, but I still need to confirm that the enclosing block handles it.

For the history step, the catch block calls `markBatchJobAsFailedLogAndSetNotification`, which presumably sets a failure notification. Later, after logout, `notificationMessage` is unconditionally assigned the success text with the file name and the total, OK and fault counts. That wipes out the failure report. I'll add a local `historyFailed` flag, set it in that catch, and guard only the success assignment with it. Returning early isn't an option because the logout step still has to run. A test should force the history save to throw and check that the notification still carries the "Misslyckades att spara historikrad" message. A second test should check that the written file's bytes match the ISO-8859-1 encoding of a string containing Swedish characters.